The bot list screen can crash when a bot-list reply comes back after the user has already left the screen. It also crashes when the reply lacks an "Authentication" or "data" key. Such replies should be ignored or handled quietly, so a late or incomplete reply never brings the app down.

Today onNetworkResponse in WGSBotsListFragment acts on any reply with code 0 and tag "GetBotListData". It hides progressLoader and may show noDataFound, and it does this even when the fragment's view is already gone. That is probably where a late reply trips, because those views can no longer be touched. I plan to return early when view is null. Nothing can be drawn into a destroyed view, and dropping the reply is the right result.

The second cause is org.json's get, which throws JSONException when a key is missing. Switching to opt returns null instead. With opt, a missing Authentication no longer matches "Authentication Failed", and a missing data reads as null and shows noDataFound. WBotDetailsActivity has the same get/opt problem and gets the same fix. Tests should cover a reply that arrives after the view is destroyed, a reply with no Authentication key, and a reply whose data key is missing or is a JSON null.